On the task info screen, closing the search box has to clear the search field, but the code reaches that field by casting the search layout to an unclearly named type and reading an opaque field `c`. It should reach the field through a properly named search-layout binding, so the code is readable and consistent with the rest of the UI bindings.

Right now, when the close-search branch of TaskInfoClickListener runs, it hides `searchContainer`. It then casts `binding.searchLayout` to `m0_2`, reads its field `c` as a TextInputEditText, and clears the text before putting the current tab's full list back. The name `m0_2` is unclear and sits in an androidx package, and `c` tells nothing about what it holds. ActivityTaskInfoBinding now builds its `searchLayout` from a search-layout binding, so the cast to `m0_2` no longer fits the object actually stored there. I'll cast to the search-layout binding type and read its `etSearch` field instead. The behaviour stays the same: the text is cleared and the lists are restored.

`searchLayout` stays typed as Object in ActivityTaskInfoBinding, so the cast remains and has to match what is stored. I'll keep the cast rather than retype the field, because that would mean touching every other caller. TaskTabListener and the other list bindings switch to the same type in step with this. A test should open the search, type some text, close it, and check that the field is empty and the adapter holds the full list for the selected tab.